The data-access and utility code logs through an unclear `m.a.a` entry point, with calls like `m.a.a.b("ShipmentToItemDao").v(...)`. The logging should go through the standard Timber API under the same tags and messages, so it is readable and consistent across the codebase.

In ShipmentItemDao, `getItemsByShipmentId` logs twice under the tag "ShipmentToItemDao". Once after opening the item-id cursor it logs the cursor count, and once in the finally block it logs the returned item size. Both calls go through `m.a.a.b(tag).v(...)`. Sibling classes use the same `m.a.a.b(tag)` entry point, including OrderDao, ShipperDao, AbstractDao, SliceDB and LinkedAccount, and the release trees extend `a.c_2`. I want all of them on `timber.log.Timber`. So I import Timber here and call `Timber.tag(...).v(...)`, keeping tags, verbosity and message text the same.

I could add a local wrapper, but the release trees are also moving to `Timber.Tree`, so the planted trees and the call sites must use one API. Otherwise logs may go nowhere. I still need to check that the Timber dependency is declared and that a tree is planted. Behaviour shouldn't change. A test could check that verbose messages with these tags reach a planted tree.